In MonthlyGiveawayFragment, the setters setBoxText and setTicketsEnteredCountText take parameters named with a trailing underscore (boxText_, ticketsEnteredCountText_) to avoid clashing with the view fields. The names are awkward and easy to mistype or confuse with the fields. Give them clear names, with no change in behaviour.

Both setters currently name their argument after the field it writes into, plus an underscore. In setBoxText, boxText_ sits right beside boxText and shadowText, so boxText_.length() and boxText.setText(boxText_) are hard to tell apart at a glance. One slip of the underscore would silently use the field instead of the string. I'll rename the argument to box in setBoxText. That fits the existing setDefaultBoxNumber(int box). In setTicketsEnteredCountText I'll use ticketsEnteredCount, which matches setDefaultTicketsEnteredCount.

Renaming the fields instead would touch many more lines, so I'm keeping this to the parameters. The public method names stay as they are, so callers need no change. Java binds arguments by position, so behaviour is untouched. The length > 6 check still switches both text views between 48sp and 60sp. This is part of a wider naming cleanup, like the notifyUser and catch-variable renames elsewhere. No new test is needed beyond confirming the module compiles and the existing text-size behaviour holds.